Several observer and listener classes use parameter and field names that do not match what they hold. The sticker tab observer calls its tab data `hashTags`, and similar mismatches exist elsewhere. These names mislead readers. They should describe the actual contents so the code is easier to follow and maintain.

In StickerTabsObserver, onChanged takes a List named hashTags and passes it straight to StickerTabConfigurator, which builds the tab titles for the pager. Each emission creates a fresh StickerPagerAdapter and a new TabLayoutMediator. Nothing about stickers suggests hashtags. The list is really the set of sticker sections that back the tabs, so I'm renaming the parameter to sections. The same mislabel shows up in sibling classes. SuggestionsListObserver receives a paged list of users named hashTags and hands it to a field called holder. SongPickerCheckedListener names a SectionAdapter "owner" and a SongSection "song". I'm renaming those in the same pass so the naming stays consistent.

This is a pure rename. No types, no control flow and no call sites change. The constructor signature in SongPickerCheckedListener changes only in parameter names, and the public field names there change too. Any code that reads owner or song directly still needs a look. A compile plus the existing picker and tab tests should confirm that behaviour is identical.